Several GUI test classes, ComposeConvertTest among them, each repeat the same setup and teardown. Each one saves a copy of app.properties before a test, and afterwards closes all windows and copies the saved file back. This copy-pasted bookkeeping is easy to get wrong or forget in a new test class. I want one shared piece of test infrastructure that restores the settings file and closes every window. The goal is that every test still leaves app.properties exactly as it found it.

Right now ComposeConvertTest keeps two File fields, one for app.properties and one for a saved copy in the TemporaryFolder. Its @Before copies the real file into that temp file with Files.copy and REPLACE_EXISTING. Its @After calls closeAll() and copies the file back. DatabaseJobsTest and AnalysisJobsTest repeat the same thing almost line for line, and AnalysisJobsTest's @Before does nothing except create files and save the settings. I'll pull this into a JUnit ExternalResource rule nested in the Swing helper class, called KeptSettings. Its before() reads the file's bytes into memory, and its after() calls closeAll() and writes the bytes back. A rule is better than a shared base class because these tests already use @Rule for TemporaryFolder, and it keeps each class free to extend whatever it likes. Holding the bytes in memory means the rule no longer depends on the temp folder.

after() can't throw checked exceptions, so I wrap failures in IllegalStateException. The rule exposes the file, so tests that read or write the properties switch to settings.file. Every @Before, including this class's, probably still runs after the rule's before() saves the file, so nothing changes inside the setup. In this class that setup includes opening the form and storing the category. Each @After and its now-unused imports go away. To check the change, the properties-reading tests must still see the same values, and the file should be byte-identical once a test finishes.